When loading the group list fails, the pull-to-refresh spinner can stay stuck, and an empty list shows no status or retry prompt. Separately, the short-first-page check treats the list as fitting on screen when it doesn't. Failed loads should settle the UI and offer a reload, and the footer should hide only when every item is actually visible.

In the load-failure branch I currently set mMoreLoaderView to RELOAD and write a debug log, and nothing more. That handles a failed "load more" on a list that already has rows. But if the failure comes from a pull-to-refresh, the swipe indicator is probably never reset. If the adapter holds nothing, the user just sees a blank screen. So in that branch I'll also call setSwipeRefreshLoadedState(). When mYourGroupAdapter.getItemCount() is 0, I'll call showStatusView(LoaderView.Status.RELOAD) so an empty list gets a visible retry. I'll leave the footer update in place for the non-empty case.

The scroll check that hides the footer and marks it END uses lastitem <= getItemCount(). That is almost always true, so any list scrolled to the top counts as "fits on screen". I'll change it to lastitem >= getItemCount() - 1, so the test passes only when the last adapter position is visible. I still need to confirm lastitem is a last-visible position index and whether the footer counts as an item. A test should cover a failed first load showing the RELOAD status view, and a long first page keeping the footer.